The ad configuration in SharedState has names that do not describe what it holds. The banner, app and interstitial ids are stored as tempPath, primaryPath and secondaryPath, and the on/off switch is called fatifyEnabled. This makes each ad call site hard to read and easy to wire to the wrong id. The fields should have names that say what they are, with no change in behaviour.

ImageChooser gates three things on SharedState.fatifyEnabled. The first is the pick-button click, which shows a loaded interstitial or otherwise opens the gallery picker. The second is configuring the interstitial with secondaryPath. The third is the banner, which gets tempPath as its unit id. The same pattern appears in TapToStartActivity, AdViewExitActivity and FatifyResult. MyApplication fills these fields from the first fetched entry, and MobileAds.initialize reads primaryPath. Nothing about these names says "banner unit", "interstitial unit" or "app id". Because "fatify" is also the app's effect name, the flag reads like a feature toggle rather than an ads switch.

I'm renaming rather than adding a config object, because every use is a plain static read or write and a rename keeps behaviour identical. The new names are bannerAdUnitId, adAppId, interstitialAdUnitId and adsEnabled. Every reference has to move together, or the build breaks. That covers the activities, MyApplication's assignments, the comments and SharedState's javadoc, which mention the old names, and tests such as PhotoPathTest that set the flag and the interstitial id directly. The existing test should still pin down that ImageChooser adds one banner view to l_adview when ads are enabled, and that the picker opens after the interstitial closes.